The static ZoomHandler inside DoublePingFlowController uses vague names: the field mClass, the constructor parameter weakParam and the local outerClass. They hide that the handler holds a weak reference to its controller. The names should say what they are so the code is easier to read and maintain, with no change in behaviour.

ZoomHandler keeps a WeakReference to its DoublePingFlowController, so a pending zoom message does not keep the controller alive. In handleMessage it dereferences that reference and calls manageZoomResult only if the controller is still there. The logic is fine, but mClass suggests a Class object, weakParam says nothing about its role, and outerClass describes the nesting, not the object. I'll rename them to controllerRef, controller and controller. The handler stays a static class with a weak reference. Changing it to a non-static inner class would be another option, but that would make the handler hold the controller strongly, so I won't.

This is purely a renaming. The null check and the single call to manageZoomResult stay exactly as they are, and since everything is private to the nested class, no callers change. BasicFlowController's ZoomHandler uses the same names, so I'm renaming it the same way to keep the two consistent. No new test is needed. A compile and the existing flow tests are enough to confirm the behaviour is unchanged.